SMS alert texts come out wrong, and sometimes the notifier throws, when a placeholder or its replacement label contains regex-special characters such as $, (, ), [, . or backslash. Each placeholder should be replaced literally by its label and value, whatever characters they contain, so alerts reach recipients intact.

In SmsNotifier the message is built by calling sms.replaceFirst(val, replacedValue + " : " + res) for each placeholder. The value res is already passed through Matcher.quoteReplacement, or becomes "-" when it is "null". But val is used as a regex, so any metacharacter in it either matches the wrong text or throws a pattern syntax exception. And replacedValue goes into the replacement string unescaped, so a $ or a backslash in it is read as a group reference or an escape. That explains the garbled or failing messages.

A plain String.replace would be literal, but it replaces every occurrence and not just the first, which changes behaviour. So I keep replaceFirst, wrap val with Pattern.quote, and wrap replacedValue with Matcher.quoteReplacement. That needs the java.util.regex.Pattern import. res is already quoted, so it stays as it is and does not get escaped twice. A test should feed a placeholder and a label containing $, parentheses and dots. It should check that only the first match is replaced, literally, and that a "null" value still renders as "-".